When the UPI app reports that a deposit payment went through, the deposit flow should record that payment with the backend's add-funds endpoint, sending the amount and the app's transaction id. It should then run the usual statement check and credit the deposit. If the add-funds call fails, the user should see the deposit marked as failed with the error. A check already in progress must not be started a second time.

Today the statement check cancels any existing pollingJob, sets isLoading, and starts a new job through Check.launch on Check.scopeOf(this). It wraps a suspend lambda that calls verifyAndCredit(reference, reference) and clears isLoading. Nothing posts the payment to add_funds when the UPI app reports success. I'm adding a confirmPayment(amount, reference) entry point that returns early if pollingJob is still active, so it doesn't restart or cancel a check in flight. Otherwise it moves the state to DepositStage.PENDING with that reference and isLoading true. It then calls paymentRepository.service.addFunds(AddFundsRequest(amount, reference)). On an ApiError it sets stage FAILED, stores the message in a GameSelectionState error and clears loading. On success it runs the same verify-and-credit path.

Both paths need the same awkward launch plumbing: Check.launch with a lambda that casts the continuation and calls startCoroutineUninterceptedOrReturn, plus the magic 3. Copying that block would be fragile. I'm pulling it into a private launchWork(work) that returns the Job, and the existing check uses it too, keeping its behaviour. A test should cover three things. An ApiError from addFunds leaves the state FAILED with isLoading false and verifyAndCredit not called. Success posts the right amount and reference and then verifies. A call made while a job is active does nothing.